The money total for a book status crashes whenever a stored book has an empty price, for example a book added without price data or restored from a CSV backup whose price cell is blank. Empty prices should count as zero, so the total still shows. Genuinely non-numeric prices can keep failing as they do now.

Right now getMoney selects every BookItemModel with the given book_status and adds Integer.parseInt(itemPrice) for each one. The field defaults to "0", but it holds whatever text was read in. An empty string is probably common: the backup writes itemPrice straight into its CSV, and a restore or a manual entry can bring back "". Integer.parseInt("") throws NumberFormatException, so one blank price takes down the whole sum. I'll treat an exact empty string as 0 and leave the Integer.parseInt path alone for every other value. I don't want to catch NumberFormatException broadly, because that would quietly hide garbage prices. Trimming or stripping commas would also change behaviour beyond what's asked. A price of only spaces still throws, and so does a null itemPrice, since equals would be called on null. The int total still wraps past Integer.MAX_VALUE. The Javadoc on the field and on getMoney needs updating to describe the empty-price rule.

A test should cover three cases. Books with prices "100" and "" under one status should sum to 100. A status with no books should keep its existing result. A non-numeric price such as "abc" should still throw NumberFormatException.